When a medical insurance batch is exported through the JKX list export page, its main-list row should be marked exported (ExportFlag 1) and should record the exporting user. Nothing today checks that this also holds when the batch's Remark contains an apostrophe, such as "O'Brien's staff". Such a batch must end up flagged exported with the user code set and its Remark kept exactly as written. Otherwise it may keep showing as unexported and be sent out again.

The existing tests in this class drive UIMedicalListExport.jsp over WebApp and then read MedicalInsureMainList and MedicalInsuranceList through DbPool. The export probably writes ExportFlag and ExportUserCode back to the main-list row after it builds the workbook. If that write-back carries the row's Remark, or builds its statement text around it, an apostrophe could break the update or alter the stored text. I still need to look at how the page performs that update. Either way, the outcome I want to fix in place is the one the user sees: the flag, the user and the remark, all read together.

I'm adding a focused test instead of widening an existing one. The new case uses its own batch code, H8M02, and its own ID card, so it stays apart from the other data. It deletes both tables' rows for that code before it starts and again in a finally block. The remark is inserted with doubled quotes, so the stored value is O'Brien's staff. The test reads one concatenated string, ExportFlag || '|' || ExportUserCode || '|' || Remark, so a single comparison covers all three fields. The expected value is "1|T1852J|O'Brien's staff".

The flag update may not be done by the time the workbook stream has been read and closed. So the test re-queries up to 50 times, sleeping 100 ms before each read, and stops early on a match. It opens and closes a fresh DbPool each time so it never reads stale data, and it only asserts after the loop. A failure then means the row did not reach the expected state within the 50 reads.